The shared title-bar setup in JiFenOrderDetialActivity, and in views like it across the app, still casts every findViewById result by hand. These casts add noise and trigger redundant-cast warnings. The same lookups should read cleanly, without explicit casts, and behave exactly as before.

Right now initHeadView in JiFenOrderDetialActivity fetches includeTitle with a cast to View. It then pulls imgLeftBack, txtTitle, rlRight, imgRight and txtRight out of it, casting each to ImageView, TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The cast to View was never needed at all. I'm dropping them so the method matches the tidier form I'm applying to the same header block in WebViewActivity, MyOrderActivity, MyJiFenOrderActivity and GoodsOneTwoFragment2.

Behaviour stays the same. A wrong widget type would still fail at runtime, now through the inferred cast instead of an explicit one. The rest of the method is untouched: the visibility call on includeTitle and the "订单详情" title. Other findViewById calls elsewhere in this file probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build compiles and the header still shows its title and back button.